The account-screen deletion test carries clutter that makes it harder to read than it should be. Its imports are split into groups by blank lines, which no longer match how the neighbouring sign-in test is being laid out. It keeps a local Context variable that only aliases the activity. Its comments on the failed store deletion and on the dialog-button helper are long-winded. I want the test tidied so it reads in the same compact style as its sibling, with the same assertions and behaviour, so future edits stay small and reviews stay focused.

Right now the test builds an AccountActivity through Robolectric, then copies it into a local Context purely to call StoreDatabase.creator.getStoreDatabase and later getDatabasePath("store-a"). An Activity already is a Context, so the alias adds a name, an import of android.content.Context, and nothing else. Every use of that variable can take the activity directly. With that, the Context import has no remaining reference in what I'm editing, though I still want to confirm the rest of the file never names it before dropping the import.

The import block is split by blank lines between the android, androidx, app, com, headless, java, kotlin and org groups. The sibling sign-in test is being flattened into one contiguous block, so I'm doing the same here for consistency. This is formatting only: the set and order of the remaining imports stay as they are, apart from the Context line going away. I'm choosing to keep the static assertion imports and shadowOf at the top unchanged rather than reorder anything, so the edit is about grouping and not about import policy.

Two comments get shorter. The one above the final route assertion explains that deleteStore(userId) fails because there is no Storage folder "stores/<uid>", so the session is kept and navigation stays put; I keep exactly that meaning in one line and drop the wording that leans on earlier code. The Javadoc on tapDialogButton explains why it takes the last clickable node whose text contains "Eliminar cuenta": the screen's own button comes first, the dialog's comes after. I keep that point, just terser. The loop itself, which walks Screen.all() and remembers the last match, is untouched.

The edge I care about is that nothing observable shifts. The first tap with the name typed as "Local" must still leave the database file and the users document in place; the second tap with "Local User" must close the dialog, remove the "store-a" database path and the Firestore user document, and leave the current route at "accountmgr". Because getDatabasePath is called on the activity instead of the alias, it resolves to the same object and therefore the same path, so the exists checks mean the same thing.

What the test should keep pinning down is that contract: a mismatched name does not delete anything, a matching name deletes the local store database and the user record, and a Storage failure during deleteStore keeps the user on the account manager route rather than signing out. I'll rerun this test and the sign-in test after the edit to make sure the import flattening and alias removal compile cleanly and leave their behaviour intact.